The audio chat screen registers a local broadcast receiver for the "finish" action and never removes it. After the screen closes, the receiver stays registered and keeps a reference to the dead activity. It should stop listening once the screen is destroyed.

In `initViews`, `ChatAudioActivity` builds an `ActivityLocalBroadCastReceiver` and passes `this` to its constructor. It then gets the `LocalBroadcastManager` instance and registers the receiver with a filter for "finish". Nothing undoes that registration, and the comment says outright that the receiver stays registered after the screen closes. Because the manager is a process-wide instance, it holds the receiver, and the receiver holds the activity. Every finished instance therefore leaks, and a later "finish" broadcast probably reaches activities that are already gone.

Registration happens in `initViews`, which is probably called once from creation, so the matching teardown belongs in `onDestroy`. Putting it in `onStop` would stop the screen from reacting to "finish" while it is in the background. I unregister before calling `super.onDestroy()`, and I update the comment to match. `kill()` is empty and seems unrelated. A test should open and destroy the screen, send "finish", and confirm that no destroyed instance is touched and none is retained.